The test harness can start the program in debug mode and read what the main window shows, but it cannot act on it. It cannot click a catalogue tile, press a button, answer a dialog, drop files onto a pane, or look at a view's internal state. So the templates editor has no end-to-end test. That is where a user adds a text to a sheet, styles it and saves with "Actualizar". I want tests able to drive the editor the way a user does and then check what reaches the saved template file.

Right now the harness has `onFx` to run work on the FX thread. It has `shownTexts` plus a recursive `collect`, which gathers every `Labeled` and `Text` string under a node. That is enough to assert what is on screen, but not to move through the program. Getting to the templates editor takes several steps: pick "Fotografía" in the catalogue, pick a product, go past the options view with "SIGUIENTE", then click a template thumb and edit. Each of those needs a way to find a node by its visible text and act on it.

For finding, I walk the scene tree much as `collect` does. I match `Labeled` or `Text` nodes whose text equals the wanted string ignoring case and which are visible. Catalogue tiles are probably panes with the label inside and the `onMouseClicked` handler on the pane, so in the clickable mode I climb parents until I reach a node that has a handler. If no ancestor has one, the search goes on into the children rather than failing. Only the matched node's own `isVisible` is checked, not its ancestors'. That looks acceptable for the main window, but a hidden container could still yield a match.

I fire a synthetic `MOUSE_CLICKED` event with `Event.fireEvent` rather than driving a real robot. A robot depends on screen coordinates and focus under xvfb, while the handlers only need the event. Buttons are a different case. Pressing one may open a modal dialog, and `showAndWait` would then hold up a blocking `onFx` call. So pressing hands `fire` to `Platform.runLater` and returns at once. A separate helper then polls `Window.getWindows` every 100 ms, at most 100 times. It looks for a window other than the primary stage that has a button with the wanted text, records that window's texts, fires the button and returns the texts so the test can assert on the dialog's message.

Dropping files is the awkward part. `DragEvent` needs a `Dragboard`, which has no public constructor. I build one through `DragboardHelper.createDragboard` over the toolkit's local clipboard. That clipboard is wrapped in a proxy that reports all transfer modes, so `acceptTransferModes` in the view's DRAG_OVER handler works. I force `Dragboard` to initialise first so the helper's accessor is registered. This uses `com.sun.javafx` internals, so the test build probably needs the matching exports, and that still needs a look. Then I fire DRAG_OVER followed by DRAG_DROPPED and report `isDropCompleted`.

Finally, a reflective field reader that climbs superclasses and opens private fields lets tests reach things like the view's item list, selected item and edit controls without widening the view's API.

With this in place, a templates test can add a text, set its font, size, colour, bold/italic/underline, right alignment, spacing, rotation and curve, then save. The test should pin down that these values come back from the written file. That probably exposes two real faults. Cloning stores the alignment as the enum ordinal, while `TemplateItem` uses the SWT values 16384, 131072 and 16777216. And the saver writes no `STYLE` line, so bold, italic and underline are lost. Both need fixing alongside the harness.